Emoji font discovery currently returns an app-specific loader type built on our own importer and compat classes. Those classes duplicate what the androidx emoji2 and core libraries already provide, and they don't plug into EmojiCompat, so the rest of the emoji setup can't hand the result straight to the library. I want the lookup of the system emoji font provider to yield a configuration that EmojiCompat accepts directly. The behaviour must stay the same: only a system-app provider counts, all of its signatures are used, and null comes back when there is no provider or its package can't be read.

Today findEmojiFontLoader chooses a SignatureReader, or a SignatureReaderApi28 when the SDK is at least 28, and gets the PackageManager, guarding it with ModifierUtils.checkNotNull. It queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and walks them until it reaches one belonging to a system app. For that provider it reads the package signatures, puts their byte arrays into one list, and wraps that list as the only certificate set in a FontQuery with the query "emojicompat-emoji-font". It then returns an EmojiFontLoader around an EmojiFontSource, or null when nothing matched or a NameNotFoundException was caught and logged with Log.wtf.

The trouble is that every type here is home-grown: the signature reader, the query, the loader and the source. The result is therefore something EmojiCompat cannot consume. The other side of the emoji setup is moving onto EmojiCompat.MetadataRepoLoader and its callback, so this factory has to produce the library's own config type. Otherwise the two halves never connect.

My plan is to return FontRequestEmojiCompatConfig built from an androidx.core.provider.FontRequest. For signatures I'll use DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, with the _API28 variant on 28 and above, which keeps the same version split as before. The null check moves to androidx.core.util.Preconditions.checkNotNull, keeping the same message. I could keep FontQuery and convert it into a FontRequest at the end. That would leave a redundant type in the chain, though, and the constructor arguments already match one to one: authority, package name, query string, certificate list. A direct swap is simpler. The control flow stays as it is: the loop that breaks on a system-app provider, the index reused across the signature loop, the catch-and-log path, and the local that gets assigned null and serves as the null return. The log tag "emoji2.text.DefaultEmojiConfig" stays, and so do the doc comment and the comment about the single certificate set, adjusted so it speaks of a font request.

A few edge cases have to keep working. When no provider resolves, or none is a system app, providerInfo stays null and the method returns null. If the package disappears between the query and getSigningSignatures, the NameNotFoundException still yields null and does not propagate. A package with several signatures must still end up as one inner list of all of them, not one set per signature. The helper's getSigningSignatures has to behave like getSignatures did on both sides of API 28, which I'll confirm against the library rather than assume.

Other work follows from this. Every caller of findEmojiFontLoader that expected EmojiFontLoader needs updating. The imports of EmojiFontLoader, EmojiFontSource, SignatureReaderApi28, SignatureReader and FontQuery go away, and I need to check whether anything else still uses those classes or whether they can be deleted. The emoji2 and core dependencies have to be on the classpath. In the importer, the loader becomes MediaImporter implementing EmojiCompat.MetadataRepoLoader and submitting a BackgroundLoadTask. That should stay consistent with this config change.

For tests, I want a PackageManager stub covering these cases: no providers, a non-system provider only, and a system provider with two signatures. The last case should check the FontRequest's authority, package, query string, and that there is one certificate set holding both byte arrays. I also want a case where signature lookup throws NameNotFoundException and the result is null, plus a check that the right helper is picked on each side of SDK 28.